In the background call in AnswerFragment that fetches answer articles and proficeient entries, the article result sits in a variable named `list`, even though it is an ApparticleResult wrapper and not a list. Give it a name that says what it holds, so the null and empty checks read clearly beside `proficeientResults`. Behaviour must not change.

The background call fetches two results. The first is an ApparticleResult from GetArticleList, asking for 5 answer articles from page 1. The second is a ProficeientResult from GetProficeientList, asking for 9 entries. The article result is stored in `list`, and the guard then reads `list.getApparticle()`, which looks like a call on a collection. The real list is the one that getter returns. The neighbouring variable, `proficeientResults`, is named after its type. I rename `list` to `apparticleResult` so the two checks line up and the wrapper is clearly distinct from the list inside it.

This is only a rename of a local variable. Its uses are the declaration, the three-part guard and the call to setApparticleInfos, and all of them have to change together. The null check and the size check against 0 stay as they are, and the proficeient branch is not touched. Since nothing outside this scope can refer to the local name, no other file needs changing. There is nothing new for a test to pin down. Any existing check that a null or empty article list leaves the info unset should still pass.